The document list in the finance section asks the server for another page of invoices even when it is showing acts or certificates. This happens when an invoice list with pages still to come was loaded earlier and the user then scrolls a long act list to its end. Acts and certificates arrive whole for the month, so scrolling them should never trigger paging or leave the screen in a loading state.

The scroll listener on paymentsRecyclerView checks three things: that payments data exists and viewModel.isLoading is false, that getInvoicesData() holds a non-empty list, and that the last completely visible position equals the invoice list size minus one. If the first invoice's month is not marked loaded and the last invoice's page is below its page count, the listener requests the next page. None of these checks depend on what the fragment is currently showing. In acts mode the invoice LiveData probably still holds whatever the invoice tab loaded earlier. So when an act list happens to be as long as that stale invoice list, reaching its end looks like reaching the end of the invoices. A request goes out and isLoading becomes true.

The simplest fix is to also require mode == INVOICE_MODE in the existing guard, since only invoices are paged. I prefer that to clearing the invoice data when switching modes, because clearing would throw away pages the user already loaded and might affect other observers. I'll also update the comment to say that only the invoice list asks for more. A test should load ten invoices that still have pages to come, go back, open ten acts, lay the list out so its last row is fully visible, and assert that isLoading stays false.